Starting a screen in a Robolectric test can hang for good when that screen keeps asking for frames, such as a spinner whose load never ends. Our own idling of the main looper already gives up after 5 s and reports what was still queued. But the activity setup Robolectric runs when a screen is started idles the looper with no limit of its own, so the test never returns. Starting a screen should be held to the same 5 s limit. The activity should still end up fully started and resumed, so the test can go on.

Today `idle()` raises its counter and schedules a stopper that, after 5 s, posts a `StillBusy` throw at the front of the main looper's queue. It then runs three 20 ms `idleFor` calls, and if the throw arrives it catches it, dumps the first part of the queue to stderr, and returns. The counter check makes a stopper that fires late a no-op. `start(intent)`, however, calls `ActivityController.setup()` directly and only then `idle()`. Robolectric's setup idles the looper once the window is shown. Because a Compose frame requested every frame moves the clock along with it, that idle never ends, and nothing stops it.

I'll lift the stopper, catch and dump into a private helper that runs any block of looper work and returns whether the block finished or was stopped. `idle()` becomes a call of it around the three `idleFor`s, so its behaviour doesn't change. `start` wraps `setup()` in it. I could instead drive the lifecycle by hand (create, start, resume, visible) and bound only the last idle. Keeping `setup()` leaves Robolectric's ordering as it is and changes nothing for screens that do go idle.

If setup is stopped, the throw arrives during its final idle, after the window is shown. The step that idle would have led to, making the activity the top resumed one, is then skipped. I'll call `topActivityResumed(true)` myself in that case. I'm probably right that this is the only step lost, but the part of setup after its idle still needs a look. Afterwards `start` still calls `idle()`, which may itself stop after another 5 s on such a screen. The stderr message still says "Screens.idle", which is fine for both callers. A test should start a screen whose spinner never stops and check that `start` returns within the bound, with an activity that is resumed and top-resumed. It should also check that an ordinary screen behaves as before.